The toolbar colours composition local sits in a class named ConnectedRoute24. The name says nothing about its purpose, so anyone reading the "Empty trash" action label has to go and look up where its colour comes from. Give the holder a descriptive name and keep the behaviour unchanged.

In the trash screen's ActionBarContent, case 20 renders the "Empty trash" label with TextComposable.b. It reads its colour through composer21.j on ConnectedRoute24.toolbarColors, casts the result to ToolbarColors, and takes .color. The comment beside it names the same holder. ConnectedRoute24 is a private-constructor class whose only member is that CompositionLocal, defaulting to ToolbarColors::new. Its name is unclear and does not describe the one thing it holds. I rename the class to ToolbarLocals and leave its contents alone. I prefer this to moving the local into ToolbarColors because it keeps the value type separate from the local that provides it.

This call site and its comment have to switch to ToolbarLocals.toolbarColors. The Javadoc on ToolbarColors also mentions the old name and needs the same update. Other readers of the local probably exist, so I still need to search the project for references to ConnectedRoute24. A test should pin down that the label's colour still equals ToolbarColors' default color, which comes from AppColors().primary.